In Settings, tapping the username row while logged in opens the edit-profile page through a direct class reference, unlike pages that are opened by route. Settings should open edit-profile by its route instead, so it no longer depends on that class directly.

Today the `userName` row has a 200 ms `DebouncedClickListener`. When `UserManager.isLoggedIn` is true, it calls `AppContextHolder.startActivity(EditProfileActivity::class.java)`. That call is the only reason Settings imports `EditProfileActivity`. The logged-out branch opens login with `LoginStat.LoginSource.SETTING.key()` and does not sign out first. That branch stays as it is.

I'll replace the direct start with `LRouter.build("/quavaro/EditProfile").navigation(AppContextHolder.context())`, which lets the import go. I'm choosing the router over keeping the class reference because the aim is to drop that dependency, and route paths of this `/quavaro/...` form are already used elsewhere, for example the tests open `/quavaro/Settings`.

Two things still need a look. First, `EditProfileActivity` probably has to be registered under exactly `/quavaro/EditProfile`. If it isn't, the tap fails silently. Second, navigating with an application context may need the router to add a new-task flag. A test should log a user in, press `binding.userName.root`, and assert that the next started activity is the edit-profile page.